The policy loan screen misbehaves in several ways. When a single policy is auto-selected, NRI customers are treated as residents, because the resident status from the profile is applied too late. Outstanding interest shows a percentage instead of a rupee amount. The availed amount is checked against itself instead of the eligible amount. Rider details are not fetched when a policy is chosen. Decimal or malformed amounts crash the screen, and LiveData observers outlive the fragment and pile up. A failed profile call can also leave the progress spinner showing. All of these should be fixed.

In the setup code, `setSpinnerVal()` runs first whenever `policyDropdownValues` has at least one entry. Only after that do `getProfileDetails()`, the text watchers and Firebase run, and only then is `current_resident_status` read from `db.getPolicyProfileData()`, which sets the NRI flags and the radio buttons. The existing comment already admits the problem: an auto-selected policy is handled while `isNRI` is still false. An NRI user can therefore reach `getPolicyLoanDetails` and skip the ineligibility alert. The simplest fix is to move the `setSpinnerVal()` call after the resident-status block. Duplicating the NRI check inside the selection path would leave two sources of truth, so I prefer the move, and I will rewrite the comment to describe the new order.

The rider details and loan eligibility requests both observe with `myContext as MainActivity` as the owner. Each call adds an observer tied to the activity, so observers outlive the fragment view and stack up. Their callbacks can then touch `binding` after the view is destroyed. Observing with `viewLifecycleOwner` ends them together with the view. The rider request itself needs a trigger: the selection handler sets `selectedPolicy` but never requests rider details. I will call the existing rider details method with `policy.policy_ref` right after the policy is matched, before the NRI branch, so both residents and NRI users get it. I need to check that `policy_ref` can never be null at that point, because I am using `!!` there.

The eligibility response handler has several faults. `outstanding_loan_amount!!.toInt()` throws on a string like "1234.50", so the value is parsed as a double and then truncated. `etOutstandingInterest` is filled with `interest_percentage`, even though `outStandingInterestAmount` has just been built as a BigDecimal. I will show that amount with the rupee symbol, formatted through `Utility.getFormattedAmount`. `isValidAmount` is computed by passing the availed amount as both arguments to `Utility.validateLoanAmount`, which compares nothing useful. It should compare the eligible amount with the availed amount. `toDouble()` on the field text also crashes when the field is empty. Both values should be parsed leniently, and the result should be invalid whenever either is missing.

The text watcher has the same crash risk. `s.toString().toDouble()` fails on inputs like "." or "-", and `enteredLoanAmount.toDouble()` can fail too. The first parse will fall back to 0.0. For the second, a null result should simply make the amount invalid, so the existing error branch sets `error_loan_amount` on `tilAvailedLoan`. The 10 lakh check against 1000000 stays as it is.

In the profile details failure path, `status_msg!!` can throw inside the try block. The catch block is empty, so the progress indicator stays on screen forever. I will pass an empty string when the message is null. I will also make the catch log and call `showHideProgress(false)`, so the user is never stuck behind the spinner.

Tests should cover these cases. An NRI profile with a single policy should show the ineligibility alert and make no eligibility request. Rider details should be requested once per selection, and after the fragment view is destroyed, no callbacks should run. A decimal `outstanding_loan_amount` should not crash. The interest field should show a formatted rupee amount. An availed amount above the eligible amount should be marked invalid. Inputs like "." should leave the screen usable, and a null `status_msg` should still hide the progress indicator.